In the related list of the content reader, a row that has an image lets the image squeeze the title, so the title ends up too narrow to read. The title should sit beside the image at a usable width. The test that opens a related item's preview sheet should also fail if this squeezing ever comes back.

Today the preview test opens the reader, expands the related section, waits for one row, and clicks the row's detailsLayout. It casts the view holder's binding inline in a single expression, so nothing about the row's layout is ever checked. A title crushed next to the row's image therefore passes unnoticed. The layout fix itself probably sits in the row's layout resource, which still needs a look, so this test only has to pin the outcome. The search suggestion test needs the same check for publisher suggestions that carry an image.

I'll keep the ContentItemBindingBase3 binding in a local `row`. That lets me assert that `row.titleView.getWidth()` is at least 100 before clicking `row.detailsLayout`, and it needs a static import of assertTrue. A floor of 100 is loose enough to survive density and text differences, but a squeezed title would fall below it. The width only means something after a layout pass under Robolectric. The existing wait for the list's child count should cover that, since measured children are attached.